SignInResultForwarder is written against opaque short type names that say nothing about the sign-in result it handles. Its callback contract and payload are unreadable, and a wrong cast is easy to miss. It should state the Play Services sign-in callback and result types it uses and forward the result to the helper as before.

Right now SignInResultForwarder implements an interface called r6.m_2. Its method a takes an r6.l_2 and casts it to n6.c_2, then hands that to owner.handleSignInResult along with the stored listener. It is unclear what these names mean. Other parts of GoogleSignInHelper are moving to the public GoogleApiClient API, so this class should match that work. It becomes a ResultCallback<GoogleSignInResult>, and the method becomes onResult(GoogleSignInResult). Because the generic parameter now carries the type, the cast is not needed. The result and listener still go through to handleSignInResult without change.

I still need to check that handleSignInResult takes a GoogleSignInResult, and that wherever this forwarder is registered, probably on an OptionalPendingResult or a similar pending result in the helper, it is typed for the same result. A test should feed in a GoogleSignInResult and confirm that handleSignInResult gets that same instance together with the listener given at construction.